The community wizard and the profile screens still reach member and category data through Java-style getter calls. As those model classes move to Kotlin, these call sites no longer match the new accessors, so the code stops compiling. The wizard's view model and its callers should read member fields, and the localized name used for chip sorting, in the form the Kotlin models now provide. Layout bindings and chip ordering must keep working unchanged.

The member VO now exposes plain properties such as photoUrl, facebookLink, interests and id. CategoryListVO's localized name, though, is a function, getLocalizedName(), that can return null, as the orEmpty() added in ChipListAdapter suggests. WizardViewModel exposes getMemberPhotoUrl(), getMemberInterestsList(), getMemberFaculties(), getMemberPreferredLanguages() and getSocialLinks() as Kotlin functions with a get prefix. Its chip comparator reads o1.localizedName with property syntax, which only worked while the VO was Java with a getter. I turn the view-model accessors into vals with custom getters: memberPhotoUrl, memberInterestsList, memberFaculties, memberPreferredLanguages and socialLinks. They compile to the same JVM getter names, so data-binding expressions and any Java callers probably keep resolving without edits. I prefer this to keeping the get-prefixed functions, which read oddly from Kotlin callers. Each getter still reads memberVO.value on every access, so the values stay live as before.

The comparator has to call getLocalizedName() explicitly. I still need to look at whether a null name can reach Collator.compare for a real item, since the placeholder with id -1 is sorted separately. SelfProfileDisplayAndEditViewModel and the chip adapter need the matching accessor edits. A test should pin down the ordering from the comment: selected [B, A] with unselected [d, c] gives [-1, B, A, c, d]. It should also check that socialLinks and the member lists return null-safe values while memberVO is empty.